In Sprite, the particle-motion code and the part-selection loops read AnimSprite fields under names that describe something else. The tick counter sits in frameIndex, the "has started" flag in frameIndex0, the motion kind in motionType, and the duration in duration. The drawing loops check a field called type. This makes the particle update hard to follow and easy to break. The fields should carry names that say what each one holds, matching the renamed fields in AnimSprite, with no change in behaviour.

Sprite reads AnimSprite parts in three places. One loop picks the last playing part whose type is 1 as spriteRef. Another draws every playing part whose type is 0. The particle update increments frameIndex every call. Once frameIndex passes speed, it sets frameIndex0 to true and computes limit as frameIndex minus speed. Then it switches on motionType: case 1 rises 26 per tick past the delay, case 2 goes the reverse way using duration. The part is marked finished once frameIndex exceeds speed plus duration. The names mislead. frameIndex is really a counter, frameIndex0 is a started flag, and motionType picks the motion kind from what is probably a shared slot.

AnimSprite's fields are getting renamed. type becomes sourceType, frameIndex becomes anchorX, frameIndex0 becomes started, motionType becomes paletteIndex, duration becomes repeatCount, and x/y become offsetX/offsetY. So Sprite has to switch to the new names. The odd pairings, like anchorX as the tick counter and paletteIndex as the motion selector, probably mean the same slots serve other purposes elsewhere. I'm keeping one name per slot and not adding particle-only aliases, because a second name for the same slot could drift out of sync. The loop logic, the comparisons, the -26 factor and the switch cases stay exactly as they are.

Every other reader of these AnimSprite fields needs the same rename, and I still need to look for them. Tests should pin down the current behaviour. With speed 2, motion 1 and a long duration, five updates should give an offsetY of -78. Started should stay false until the counter passes speed. Finished should be set only after the counter exceeds speed plus repeatCount. The type-1 selection should still pick the last playing part.